The test driver's text-based taps (tapping a row by its text, clicking text, and the group path helper's text tap) look for the text before the window has drawn what is pending. Rows a list adapter has just added, or content in a window whose layout just changed, are often not yet laid out, so lookups fail with "no row …" even though a user would see it. The driver should let the screen settle as a user sees it before it searches.

At present the private tappable(View) method lets the main looper run up to 10 frames of 16 ms each, but only while the view is shown and either has no width or height or has a layout request pending. It does not run the tasks that are already due before checking. It also looks only at the view itself, not its window root. And tapRow and clickText call findText on the decor view straight away, with nothing waiting first. So when an adapter posts new rows, or a bar changes and the root needs relayout, findText walks a stale tree and returns null. The shared helper in the other file, tapText, has the same gap.

My plan is to pull the waiting into a public static settle(View). It first idles the main looper so due work runs, such as a list's new rows. Then it steps frames under the same 10-frame, 16 ms bound. That loop also continues while v.getRootView().isLayoutRequested() is true. tappable keeps its behaviour by calling settle. tapRow, clickText and GroupPath.tapText call it on the decor view before they search. That is why settle has to be public and static rather than repeated in each place. The loop stays bounded, so a view that keeps asking for layout cannot hang a test. A hidden view ends the loop at once. A test should open a screen whose list fills through a posted update, or whose bar changes, and then tap a new row by its text without any manual idling.